The memory monitor's collection-sizing hook takes its item threshold and idle flag from a separate tracking-state holder. Meanwhile the collections-package memory monitor has become the owner of the monitoring lifecycle: start, suspend, stop and its limits. Both should share one source of truth, so that a suspended or reconfigured monitor is actually honoured when deciding whether to inspect a collection.

Right now the hook in this MemoryMonitor returns early when a Map's or Collection's size, from CollectionSizes.sizeOf, is below MemoryTrackingState.itemLimit. After the stopped and reporter.isActive() checks, it also bails out if MemoryTrackingState.idle is set. The collections-package MemoryMonitor is now where suspend() sets idle to true and where itemLimit, countLimit and maxSizeBytes live, and ObjectMemoryMonitor and ObjectMonitorTask already read those limits from it. If this hook keeps reading MemoryTrackingState, a suspend would probably not stop collection inspection, and a changed item limit would not apply here. So I'm pointing all three reads at the collections-package class and dropping the MemoryTrackingState import.

This class has the same simple name as the collections-package class, so I can't import it. I'll use the fully qualified name at each reference, which is ugly but unambiguous. The order of checks and the strict comparison against itemLimit stay as they are. A Map under strictMode still falls through to the Collection check as well. I still need to check whether anything else reads or writes MemoryTrackingState, and whether it can be removed. A test should pin down three things. First, a collection with exactly itemLimit items proceeds past the size gate and one with fewer returns early. Second, after the collections MemoryMonitor's suspend(), the hook returns before doing any tracking. Third, changing its itemLimit changes the threshold seen here.